The glare detection model executor has readability problems in its preprocessing code and its static initialization. The float array that holds the normalized pixel values has an opaque name. The divisor and the structuring-element sizes are written as casts from integers to float or double instead of plain literals. Anyone reading or reviewing this code has to decode more than necessary. I want the same behaviour, with clearer names and literals, so the normalization step and the kernel definitions read naturally and are easier to maintain.

Right now the preprocessing copies the resized model input into a float array called `fArr`, sized from `total() * channels()`. It divides every element by `(float) 255` and wraps the array in a `FloatBuffer`. In the static block, the four morphology kernels (7x7, 15x15, 11x7, 3x3) are built with `Imgproc.getStructuringElement(Imgproc.MORPH_RECT, ...)`. Each `Size` is built from `(double) 7`-style casts. None of this is wrong. It just reads badly: `fArr` says nothing about the contents, and the casts add noise around constants that could simply be written as `255f` or `7.0`.

The plan is to rename the array to `values`, write the divisor as `255f`, and pass the `Size` dimensions as double literals. The results are identical. A cast of an integer constant to float or double yields the exact same value as the corresponding literal, so the normalization and the kernel shapes do not change. I'm keeping `Intrinsics.checkNotNullExpressionValue` and its message string, the `finally` release of `modelInputResized`, and the kernel field names as they are. The kernels are public static fields, so renaming them could affect callers. The local array is private to the method, so renaming it is contained.

Nothing else should need to change. A test would compare the buffer produced for a fixed input Mat against expected values in the 0–1 range. It would also check that each kernel's rows and cols still match its name, for example 7 columns by 7 rows and 11 columns by 7 rows.